The diary view screen has small readability problems. A field declaration ends in a stray double semicolon. The share result handler compares against a bare magic number 10 to mean "go home without saving", and the comment says the same raw number. The image preview reads the first image path into a variable with an unclear name, then fetches the same path a second time instead of using it. Tidy this up so readers can see what the screen does. Behaviour must not change.

In DiaryViewActivity, tapping back marks UIApplication.isBack, shows an interstitial and starts ShareActivity with request code 100. In onActivityResult for that request, RESULT_OK saves the diary and returns to main. A result code of literally 10 returns to main without saving. Anything else leaves the user on the screen. The literal 10 is a contract with ShareActivity that this file does not explain, and the comment near startActivityForResult repeats the raw number. I want both places to refer to ShareActivity.RESULT_HOME so the meaning stays tied to the activity that sets it. Before I rely on that constant, I need to confirm that ShareActivity defines it with the value 10 and sets it on its "home" path. If it does not, the comparison would quietly change behaviour.

The image block stores myDiary.getImages().get(0) in a variable named pth, but it still calls get(0) again for the decode. I'll rename the variable to path and use it for both decodeSampledBitmapFromResource and ExifUtil.rotateBitmap. The size() > 0 guard already covers the empty case, and reading the list once means the decode and the EXIF rotation always use the same path. The doubled semicolon after the deleted/working declaration is harmless but sloppy, so I'll remove it.

This is a pure cleanup, so a test should pin down behaviour that must not change. A RESULT_OK from ShareActivity should save and return to main. The home result should return to main without saving. Any other code, such as a cancel, should leave the screen open. A diary with at least one image should still show the masked first image.